On the "already honored" tab of My Financial, the screen can get stuck. If the server replies with a non-200 result, the loading dialog stays up and the pull-to-refresh spinner never stops. Only a toast appears. If a response comes back with no records, the list is hidden for good, even when a later refresh returns rows. The spinner also stays in its loading state, and the tab never fetches again on its own. Pulling to refresh can also briefly show stale rows. The screen should always settle after a reply and recover when data shows up later.

Right now the success path appends mProductDatas to mDatas. If the combined list is empty, it shows mIvNoneData and sets mLvAlreadyHonor to GONE, and nothing ever sets it back to VISIBLE. The non-empty branch moves the selection and calls onRefreshAndLoadComplete, but the empty branch does not, so a pull that returns nothing leaves the header spinning. The else branch for a non-200 result only shows a toast. It does not dismiss loadingDialog or complete the refresh or load, so both the dialog and the list indicator hang. Also, onrefresh clears mDatas without telling mGetMyFinacinalAlreadyHonorAdapter. Until the next notifyDataSetChanged, the adapter still reports the old count against an emptied backing list, which probably shows stale rows or risks an index error.

The fixes are small and local. In onrefresh I call notifyDataSetChanged right after the clear, so the adapter's count matches the list. In the empty branch I complete the refresh, and in the non-empty branch I explicitly set mIvNoneData to GONE and the list to VISIBLE, so visibility follows the data each time. In the non-200 branch I dismiss the dialog if it is showing, call onRefreshAndLoadComplete, and keep the toast.

The loadData flag needs thought. mProductDatas being non-null is what loadData reads as "already loaded". After an empty reply it is currently non-null, so the tab never retries even though nothing is on screen. I reset mProductDatas to null in the empty branch so the next loadData fetches again. I prefer this to adding a separate loaded boolean, because the field already serves that role and only its meaning narrows to "a response with records". The field comment should say so, and the comment about the dialog lifecycle needs updating too. One edge case is paging. An empty page appended to existing rows leaves mDatas non-empty, so it takes the visible branch and mProductDatas stays set, which is fine. Only a fully empty list triggers the reset.

A test should cover four cases. A non-200 reply should dismiss the dialog and stop the list indicator. An empty reply followed by a non-empty refresh should end with the list visible and the placeholder gone. After an empty reply, a later loadData should issue a new request. Right after onrefresh, the adapter count should be zero before the response arrives.